Composable content lambdas cast their composer argument to an unclear internal type, such as a0.ComposeContext or a0.n_2. The lambdas should instead take it as the standard Compose runtime Composer. That makes them readable and lets them call the runtime API directly.

In SurfaceContent.invoke the composerArg is cast to a0.ComposeContext. The changed argument is unboxed and then dropped, and the lambda forwards fixed flags to AnimatedSwitch. Sibling lambdas do the same thing with a0.ComposeContext or a0.n_2. In ListItemContent there is an extra cast to ComposeContextImpl just to call changed, changedInt, shouldCompose and startGroup. The cause is one: these opaque types hide the fact that the argument is androidx.compose.runtime.Composer. I am replacing the cast with Composer and importing it in every such lambda, rather than adding another wrapper type. A wrapper would keep the indirection and the downcasts.

In this file nothing else changes. The changed value is still read and ignored. Whatever AnimatedSwitch and similar callees declare for their composer parameter still needs a look, because they must accept a Composer. A test should invoke the lambda with a real Composer and check that it forwards without a ClassCastException.